Components such as the web view, pay and login dialogs and the UPM proxy are built directly with their constructors, and nothing checks that the logging, HTTP, data-fetch and auth modules were initialised first. We want one creation path that refuses until all four are ready, and tests should use it.

Right now newWebView in this test builds the view with new WasuWebView on the Robolectric application and initialises none of the SDK modules. The new factory becomes the single place that creates components. Its constructor checks WLog, HttpRequestModule, DataFetchModule and AuthSDK in turn, and it throws an IllegalStateException whose message starts with the name of the first module that is missing. A test that skips initialisation would then fail before it ever reaches the web view. So newWebView should initialise the four modules on the application context and ask the factory for the web view. I could keep the direct constructor here. I won't, because then this test would not exercise the path apps actually take.

I'll put the application in a local Context and initialise the modules in the same order the factory checks them: WLog, then HttpRequestModule, then DataFetchModule, then AuthSDK. AuthSDK probably leans on the earlier modules, so that order is the safer one. The UpmProxy, DialogLogin and DialogPay tests need the same setup. Each one gains whichever module inits it lacks and builds its component through the factory. The listener wiring and the existing assertions in this test stay as they are. They should keep pinning that key handling and status callbacks on the web view behave the same when the view comes from the factory.